Choosing a page from the main screen's drawer does nothing except close the drawer. Settings never appears, the premium entry never shows its dialog, and the toolbar title and list mode never change. Each drawer choice should show its page, or run its action when it has no page. The case-list choice should bring back the plain start screen under the app name until the case list itself can be built.

Right now `showPage` in `MainActivity` only calls `drawerLayout.closeDrawers()`, so the drawer is cosmetic. The logic for each page already lives in `FragmentProvider`, which takes a page kind and a `MainOwner`. Kind 0 sets the session or favorites title and builds a `CaseListFragment`. Kind 1 shows the premium dialog and returns null. Kind 2 sets the settings title, turns list mode off and returns `SettingsItems`. I'll build one with `FragmentProvider(page, MainOwner(this))`, call `invoke()`, and if a fragment comes back, replace `R.id.container` with it. The null from premium then simply leaves the current page in place. I'd rather reuse the provider than copy its side effects into the activity.

The case-list page can't go through the provider yet, because `CaseListFragment` doesn't compile. For `PAGE_CASES` I'll return early instead. That branch removes whatever fragment sits in the container, sets the toolbar title to `app_name` and sets list mode to true, which matches the empty start screen. The provider's `invoke()` is also being changed to return `Fragment`, and its extension imports move, so that file has to change alongside this one.

Tests should check four things. Settings puts `SettingsItems` in the container with the settings title and list mode off. Premium leaves the container untouched. The cases page empties the container and shows the app name. The drawer closes in every case.